In the test support helpers, the lookups for a label by text pattern and a button by text each repeat the same loop over showing windows. That duplication should be folded into one generic lookup so new component lookups stay short and consistent.

Right now `label` and `button` in TestSupport each walk `Window.getWindows()`, skip windows that are not showing, and call `find(window, type, pattern)`. They return the first non-null result, or null when nothing matches. The two loops differ only in the component class, so any fix or tweak has to be made twice. The comment on `label` also says it returns the visible window, when it actually returns the label.

I'll add a generic `first(Class<T> type, String pattern)` bounded by `Component`, since `find` presumably accepts that. It keeps the same order, the same showing check and the same null fallback, and both helpers just delegate to it. I'll fix the `label` Javadoc while I'm there. The behaviour should be identical, so the existing tests that use `label`, `button` and `timerText` should pass unchanged. A quick check that a missing text still yields null is enough.